The wear-time clock on the dental dashboard does not behave like a timer. While the aligners are being worn it should advance by one minute for each minute that passes. When the wear timer is stopped it should freeze on the time it shows. Patients read this clock to track their wear time, so it has to be right.

Right now `DigitalClock` schedules its tick through the generic `i` runnable with kind 29. That tick checks only `detached`, calls `updateTime()` and reposts itself every 1000 ms. The runnable never looks at `isPaused`, so stopping the timer probably does not stop the clock. `ActionRunnable` already has a `DigitalClock` branch, but it is flawed in three ways. It gates the redraw on `attached` instead of `isPaused`. It advances the held calendar a minute on every tick, even when nothing is redrawn. Its delay of `(1000 - now % 1000) * 60` varies between ticks.

I will make `ActionRunnable` the clock's only tick and create it with `ActionRunnable(this)` in `onAttachedToWindow`. Inside that branch, both the redraw and the one-minute calendar advance will sit behind `!isPaused`. Rescheduling still happens whenever the clock is not `detached`, and the next tick will be a flat 60 s later. This way a paused clock continues from the time it shows. The kind-29 case then leaves `i`, which keeps only the WheelView snapping. Once that path is gone, `updateTime()` and `attached` can become private. A test should idle the main looper for a few minutes and check the following. While the timer runs, the shown minutes rise by exactly the elapsed count. After the timer is stopped, they do not change.